Saving an offline trip snapshot can fail silently. If the directory can't be created or the file can't be written, the save still looks successful, so the app may tell the user a trip is available offline when nothing was stored. Callers need to see write failures.

Right now `OfflineStore.save` wraps `dir.mkdirs()` and the `writeText` of the encoded `OfflineTrip` in `runCatching` and ignores the result. Any exception, such as a full disk, missing permissions or an encoding failure, disappears. The function returns normally whether or not the file exists afterwards. I could make it return a Boolean or a `Result` instead, but the plainest fix is to drop the wrapper and let the exception propagate. Then a missed save can't be mistaken for a success, and callers don't need to remember to check a return value.

`load` keeps its `runCatching`. A missing or corrupt file on read reasonably maps to null, which is different from an unreported write. Every caller of `save` still needs a look, probably in the download or offline-save flow, to see where the exception should be caught and shown to the user.

A test should point the store at a location it can't write to and assert that `save` throws. A second test should confirm that a normal save followed by `load` round-trips the snapshot.